The DAO providers no longer line up with the app database: they call getter functions and pair several DAO types with the wrong database accessor. For example, ModuleDao comes from the history accessor and SearchDao from the settings one. Each provider should hand out the DAO its type promises so the local stores, modules, search and downloads keep working.

Right now DaoModule reaches into AppDatabase through getter functions such as getUserDao(), getHistoryDao() and getSettingsDao(). Several of the pairings look crossed. provideModuleDao returns getHistoryDao(), provideCollectionDao returns getCategoryDao(), provideDownloadDao returns getFavoriteDao(), and provideSearchDao returns getSettingsDao(). The DAO interfaces now live in one package as Room @Dao interfaces, and the providers' callers import them from there. AppDatabase probably exposes its DAOs as properties rather than get* functions, but I still need to check its declarations. I'll switch every provider to the property form: userDao, categoryDao for ModuleDao, programDao, settingsDao for CollectionDao, favoriteDao for DownloadDao and historyDao for SearchDao. The compiler then checks each return type against the declared provider type instead of me trusting the accessor name.

ProgramsDao has no queries, because programmes are kept in memory, so programDao only has to exist and resolve. I also need to confirm that each AppDatabase property's declared type matches the interface the provider promises. A test should build an in-memory AppDatabase and assert that every provide* method returns a non-null instance of its declared DAO type. A quick call, such as SearchDao.getSearchResult on an empty table returning null, would confirm the wiring reaches a real Room implementation.